The 3D object mesh builder still labels its vertex attributes (texture coordinates, normals, colours, draping data) with a separate standalone semantic type and an older default-attribute lookup on the non-interleaved attribute factory. The rest of the Lightspeed rendering code is moving to a single semantics vocabulary that lives with the vertex attribute interface itself. This class should use that same vocabulary so that it stays consistent with its neighbours and keeps compiling once the old type goes away. The meshes it produces must not change: the same attributes, component counts, types and normalisation as today.

Object3DMeshBuilder fills a vertex data map in two places. Each one follows the same pattern. It takes the default non-interleaved position attribute, chosen by whether the positions are a DoubleBuffer. It then adds texture coordinates with 2 components and normals with 3, both fetched through TLinNonInterleavedVertexAttributeFactory.getDefaultAttribute with an AttributeSemantic value. Colours are a hand-built ILspVertexAttribute named "Color" with 4 BYTE components. The first path also adds a draping attribute, "aDrapingData", with 4 FLOATs per vertex. All of these hand-built attributes are tagged with constants from the standalone AttributeSemantic type imported from com.luciad.view.lightspeed.geometry.vertex.

The problem is that this standalone semantic type is being dropped. Across related renderers it is imported from several different packages, and a separate AttributeUsage also appears, which is a sign the vocabulary has drifted. The shared home for the semantics is the nested ILspVertexAttribute.AttributeSemantics. The factory method that matches it is getDefaultNonInterleavedVertexAttribute. Both the icon style code and the complex-stroke outline renderer are moving to exactly that pair. While this class keeps the old import and calls, it will stop building once the old type is gone, and it is the odd one out in the meantime.

I will swap each AttributeSemantic constant for its counterpart under ILspVertexAttribute.AttributeSemantics: TEXTURE_COORDINATES, NORMAL, COLOR and OTHER. I will also replace getDefaultAttribute with getDefaultNonInterleavedVertexAttribute, passing the same component counts. Then the import of AttributeSemantic can go. The class already refers to ILspVertexAttribute unqualified, so I need no new import for the nested type. The code suggests another route: build every attribute by hand through the constructor, including texture coordinates and normals. I am keeping the factory defaults instead. Shaders and other consumers probably look up the default texture-coordinate and normal attributes by identity or equality, so handing back a freshly built object could break those lookups in ways that are hard to see.

Several details have to survive the switch. The colour attribute in the first path passes an extra trailing true to the constructor, probably a normalisation flag, while the second path leaves it out. That difference must stay exactly as it is, because it affects how the byte colours reach the shader. The draping attribute keeps its name, FLOAT type and 4 components, since the comment says computeDrapingData packs a unit direction followed by a distance. The PointElevationStyles.pointElevationStyle entry for distances is not involved and stays as it is. I also want to check that the new factory method keeps the old one's caching or equality behaviour, so that calling it twice still gives matching keys.

Beyond this class, every other user of the standalone semantic type and of getDefaultAttribute has to be migrated too. Otherwise the old type cannot actually be deleted. Some of those are already underway, such as the icon style utilities and the outline renderer. The remaining callers in the project still need a search.

A test should build meshes through both paths, with and without texture coordinates, normals, colours and draping data. It should then check that every key in the resulting vertex data has the expected semantics, name, type, component count and normalisation flag. That includes the BYTE colour attribute having the flag in one path and not the other, and "aDrapingData" being 4 FLOATs with the OTHER semantics. It should also check that the texture-coordinate and normal keys are equal to what the factory returns for the same semantics and component counts.